In TiffOptions2, getIccProfileData throws a NullPointerException when no ICC profile is set, when it should just return null. Separately, building a TIFF palette copies the wrong number of colors into the color map, so palette images come out with most entries missing or wrong.

getIccProfileData calls getIccProfile().toArray() with no null check. When no ICC profile is set, getIccProfile probably returns null, so the call throws instead of reporting "no profile". I will keep the stream in a local, return null when it is null, and otherwise return toArray(). Callers that already treat a null byte array as "absent" should then work unchanged, though that still needs a look.

In the palette code, the color map holds 3 * channelValuesCount ints: all red values, then all green, then all blue. The number of entries to fill is computed as DoubleMath.ceilDivide(count, channelValuesCount). That is a ratio, not a count. It usually gives 1, so only the first palette color is written. The right bound is the smaller of the palette size and each channel's capacity, so Math.min(count, channelValuesCount). This also keeps the loop from reading past values when count is small, and from writing past each channel's section when count is large. Tests should check that getIccProfileData returns null with no profile set, and that every palette color lands in the red, green and blue sections when count is below, equal to, and above channelValuesCount.